When an endpoint's JSON has no "properties" key, moving the curtain slider sends no command. The curtain does not move, and the user gets no feedback. The same happens for brightness, white tuning and fan speed. Such endpoints should still be controllable by sending the raw slider value. Separately, favourites removed on another screen still show as favourites in the curtain sheet after the broadcast reloads them.

In the curtain slider handler, the "level" command is only built inside the branch where the serialized endpoint JSON has "properties". Within that branch there are paths for dpID, for events, and for neither, and each one ends in a controlJson call. When the key is missing there is no else, so nothing is sent. Since Gson leaves out null fields, any endpoint whose properties is null falls into that silent hole. The existing fallback inside the branch already sends pos.toString() unrounded. The simplest consistent fix is an outer else that sends the same raw value, not inventing rounding defaults. The inner comment needs updating to match. The brightness, white-tuning and speed handlers have the same gap and get matching else branches, including updating the progress text where they do that.

fetchFavDB only adds ids to favDevices and never removes them. That is why the favourites receiver can't reflect removals. Clearing favDevices once favDB is non-null makes it mirror the stored document. When favDB is null I leave the list untouched. I still need to check that nothing reads favDevices during the reload. Tests should pin two things. First, an endpoint without properties sends "level" with the raw position. Second, after a favourite is removed and the broadcast fires, favDevices no longer holds that id.